The view holders that look up child views with findViewById no longer compile, because the lookup result is now treated as nullable and cannot go into the non-null view fields. HotAudioView's item holder and the other adapters need to build again. Their fields should stay non-null.

ItemViewHolder in HotAudioView assigns six findViewById results straight into non-null fields: homepageTitleView, audioTagView, titleView, audioTitleView, coverPicView and audioPicView. That compiled while the call returned a platform type. Now the result probably carries a nullable annotation, so Kotlin rejects the assignment as a type mismatch. The same pattern sits in MyFollowUserAdapter, RelayViewHolder, RecommendUserProvider, RecommendAdapter, RecommendUserAdapter and CommentCardReply, so all of them need the same treatment.

I could make the fields nullable, but then every use in bind would need safe calls, and a missing view would be hidden. requireViewById would fail fast, but it probably depends on the API level, so I'd have to check minSdk first. Asserting non-null with !! keeps the field types and the bind code as they are. The one edge case is a layout that lacks one of these ids. Today that already throws when the holder is built; with the assertion it still throws a null pointer exception when the holder is built. That is acceptable. A test should inflate each item layout, construct the holder without an exception, and bind sample data.